The store accessors on DatabaseManager have names that do not describe what they hold. Cloud file records come from getDraftStore, file extras from getNotifyStore, system messages from getRoomStore, chat messages from getSyncStore, and room messages from getUserStore. Readers of the cloud-file conflict dialog and the other message code cannot tell which table each call touches. That makes mistakes easy. The accessors should be named for their contents, and every caller should be updated, with no change in behaviour.

In the cloud-file conflict listener, onClick loads the FileRecord through getDraftStore().getByFileId(request.extra) and the ExtraRecord through getNotifyStore().findByFileId. It writes the renamed record or extra back through those same stores, then saves the system request (msgType 1000) through getRoomStore. Those names reflect none of this. A reader has to know that the "draft" store holds cloud files and the "room" store holds system messages. The same mismatch runs through the menu click listener, the file message handler and the message sender, where getSyncStore saves chat messages and getUserStore saves room messages. I am renaming rather than wrapping the old names in aliases. Aliases would leave two names per store, and the confusing ones would stay in use.

The new names are getCloudFileStore, getFileExtraStore, getSysMessageStore, getMessageStore and getRoomMessageStore. Each one is a pure rename: arguments, branch logic, message formatting and msgType values do not change. Missing a caller would break the build rather than fail silently. Still, I need to search the whole project for every old accessor name, including files I have not opened, and confirm that DatabaseManager itself is updated. There is nothing new to test beyond compiling. The existing paths should still run: replace and not-replace in the conflict dialog, file receipt, and text and room message sending, all persisting to the same tables as before.